In WidgetCardsViewModel, the floored card width lives in a variable called width2. The name says nothing about its purpose and reads like a leftover next to width. It should get a name that says it is the card width passed to each card view model, so the card-building code is easier to follow.

The widget card builder floors the computed width to whole pixels and keeps it as width2. That value goes to CardViewModel and DynUICardLayoutViewModel as an integer, and to CardLayoutViewModel converted back to a float. The only thing wrong is the name: width2 suggests a second width, not the floored integer card width that each card type gets. I am renaming it to cardWidth, which matches its role and sits naturally beside cardsData and cards. The same kind of cleanup applies elsewhere, such as obj, uriPart2 and str in other files.

This is a pure rename, so behaviour must not change. The floor-then-toInt conversion stays, and so does the toFloat call for the 100 layout type. I have to update every use in the when branches for 102, 100 and 101. The compiler will catch any I miss. Existing tests of card width should pass as they are; a computed 109.6 should still give cards a width of 109.